The data-binding inflate helpers in FragmentLecturesBinding and the sibling binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already gives that type. Those casts are noise and probably draw redundant-cast warnings. The helpers should return the result directly, with the same behaviour.

Two static inflate overloads in FragmentLecturesBinding call DataBindingUtil.<FragmentLecturesBinding>inflate. One overload passes null and false and documents that the root is not attached. The other passes the caller's root and attachToRoot. Both wrap the call in a cast to FragmentLecturesBinding. The explicit type argument already makes the call return FragmentLecturesBinding, so the cast checks nothing at compile time and adds nothing at run time. I'm dropping the casts and keeping the explicit type argument, so the return type stays pinned. The arguments, comments and @NonNull annotations stay as they are, so nothing a caller sees changes.

The same pattern shows up in FragmentFavoriteLecturesBinding, ItemCourseBinding, ItemLectureBinding, ItemFavoriteLectureBinding, FragmentHomeBinding and ActivityMainBinding. I'm cleaning those the same way so the classes stay consistent. Other binding classes in the project probably need the same look. No new behaviour needs testing. A compile check should confirm the overloads still type-check and return the right binding types.